In SyncThread, the local that holds the InstallPreferences instance is called appComponents, in both the mode 0 branch and the default branch. Every use of it is a log call that reports how far the import has got: questions prepared, choices prepared, questions saved, topics processed. The name suggests a container of application components, so anyone reading the sync loop has to stop and work out what the object is for. The variable should be named for its job as a progress logger. Behaviour, log text and handler messages must not change.

Inside SyncThread.run, both the case 0 block and the default block build a new InstallPreferences from importer.database.context and store it in a final local named appComponents. After that, the object only appears in calls to log. Those calls fire when the loop counter (i, or counter in the save loop) is 0 or a multiple of 30, and each is followed by handler.sendEmptyMessage(-2). The messages read "Prepared i/qlength questions", " prepared i/clength choices", "Saved counter/prepareing_size questions", and "i/prepareingTopicSize topics". The name appComponents says nothing about this. It reads like a component registry, which makes the loops harder to follow than they need to be.

I'll rename the local to progress in both blocks and update every log call to match. Each switch case has its own braces, so the two declarations stay in separate scopes and can share the new name without clashing. I'm keeping the type as InstallPreferences and not pulling it into a shared field. The two branches construct it separately today, and moving it would change when the object is created, which goes beyond a naming cleanup. The log strings, the modulo condition and the handler message codes stay exactly as they are. Misspellings like prepareing_size and prepareingTopicSize are tempting to fix too, but they are outside this rename and I'll leave them alone.

The same naming pass probably reaches PostResponseHandler, where leftovers like errorMsg_, arr_, length_ and s_ON get descriptive names. That work is independent of this file. Since the change is purely lexical, a compile is the main check. A sync run that confirms the same progress lines still reach the log, and the -2 messages still reach the handler at the same points, would make sure nothing was lost.